Several Robolectric tests, the profile edit test among them, each repeat the same loop over the support fragment manager to find the fragment of a given class. This duplication is noisy and easy to get subtly wrong. Each test should be able to get that fragment in one readable step.

Right now ProfileTest declares a null ProfileEditFragment. It then loops over the fragments of the edit screen's support fragment manager, casts the activity to FragmentActivity, and keeps the last fragment that is an instance of the class. LeaderboardTest, MyContactsTest, MyEventsCodeTest and TimelineTest carry near-identical copies of that loop, some with their own Fragment and FragmentActivity imports. I am putting one generic lookup on AppStartTest, since every test already leans on it for follow, idle and openFeature. It takes the activity and a Class<T>, uses isInstance and cast, and returns T so callers need no cast.

To keep behaviour the same, the helper keeps the "last match wins" semantics and returns null when nothing matches, as the loops did. The catch is MyContactsTest and MyEventsCodeTest. Their loops silently did nothing when the fragment was missing, but now they would throw a NullPointerException. I am accepting that, because in a test a missing fragment is a real failure. Once the loops go, the Fragment and FragmentActivity imports in the callers become unused and should be deleted. The existing assertions, such as the content scheme of the capture Uri, already exercise the lookup.